When a session is trimmed in the cut screen and the user continues to the save screen, nothing checks that a name and sport picked there actually reach the new session. A user can tap the label, choose to enter their own name, type "Powder day", pick snowboard, and confirm. The label should then read that name, and after save-and-publish the stored session should carry both the name and the snowboard sport type. A regression in this path would silently lose user input, so it should be covered by a test.

The existing tests for the cut activity open it, drag the cut control, confirm, and check where things land: the next activity started, or the divide error toast with no navigation and the activity not finishing. Helpers such as open, drag, next, waitFor and sessionsOtherThanTheOriginal already let me reach the save screen and look at the sessions written besides the original. What nothing covers yet is the name dialog on the save screen and whether its choices survive into the stored session. The cut flow produces a new session, so the name and sport could plausibly get lost between the dialog, the label, and the database write.

I am adding one test on top of those helpers rather than a separate save-screen test, since the case I care about is a session that comes out of a cut. After confirming, I tap the label, take the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog, check the "my name" radio button, type the name, check the snowboard radio button, and click the positive button. The ids nd_type_my_name, nd_name_edit and nd_sport_snowboard probably exist in the dialog layout already; I still need to confirm that. Setting the radio state programmatically should run the same listeners a tap would, though it is worth checking that the dialog reads state on confirm and not only through click handlers. I idle the main looper before reading the label, because the dialog may post its update.

The test needs to pin down two things. First, the label text on the save screen equals "Powder day" right after the dialog closes. Second, after save_and_publish, once exactly one session other than the original exists, its getName is "Powder day" and its getSportType equals SportType.SNOWBOARD.getValue(). Comparing against getValue() rather than a literal keeps the test tied to the enum's stored form. The file needs imports for EditText, RadioButton, AlertDialog, ShadowDialog and SportType.